The plaza list adapter gets its time formatting, empty-string checks and URL checks from CommonUtils. It calls them inconsistently: some calls are fully qualified inline, others use the import, and its URL check is named differently from the one the plaza detail screen uses. The other plaza and message adapters use the same CommonUtils helpers, including isValidUrl. These general helpers should come from one shared app-level utility with a single URL check, so every adapter validates and formats the same way. What users see must not change: relative times, fallback to the raw upload time, default icons, and hidden images for bad URLs.

Today the adapter's getView formats the publish time with CommonUtils.formatTime and shows the raw getUpTime() when the result is an empty string. It hides the description line when CommonUtils.isEmpty reports the description empty. For the face icon and the middle-size map image it uses isEmpty together with CommonUtils.isValidUrl. A usable icon URL goes to the image loader's cache. An unusable map URL gets the default location picture and the view is set to GONE. Some of these calls are written fully qualified, so the CommonUtils import appears used while the code is really mixed. The detail fragment already calls a method named isUrl for the same purpose. That means two URL predicates exist and the adapters do not agree on which one to use.

I am moving these calls to the app-level AppUtils helpers: formatTime, isEmpty and isUrl. The CommonUtils import goes away from this adapter, as it does from PlazaListAdapter and MessageNotificationAdapter. Leaving them on CommonUtils and only tidying the qualified names would keep the split between isValidUrl and isUrl, and that split is the real inconsistency. The detail fragment still needs CommonUtils for image-specific work such as createImageBg, so that class stays for image helpers and only the general string and time helpers move.

The edge cases depend on the new helpers keeping the old contracts, and I still need to check that they do. formatTime has to return exactly "" when it cannot format a value, because the callers compare with equalsIgnoreCase("") to fall back to the raw time. isEmpty has to treat null the same way the old one did. The biggest risk is isUrl: if it accepts or rejects different strings than isValidUrl, icons and map images will show or hide differently. I will compare the two implementations before switching.

The same substitution is needed in the other adapters and in both detail fragments, along with the other utility renames those files go through. Tests should pin a few cases. An unparseable time should display the raw upload time. An empty or null description should hide the detail line. Empty, malformed and valid image URLs should each produce the default-or-hidden state or the loader path, and those results should match what isValidUrl produced before.